The generated Dagger factory for the app theme manager in `ZModule` does not build against the project's Dagger runtime. Its imports come from unfamiliar packages (`binding`, `provision`, `support`, `checks`), and the neighbouring `RentalsModule` factories use yet another inconsistent set. The factory should compile against Dagger's own internal types and the standard `javax.inject.Provider`, so the graph that supplies `AppThemeManager` works again. Nothing else should change: both `create` overloads remain, each `get()` still goes through the module, and a null returned by the module still fails at provision time.

Today `ZModule_ProvideAppThemeManagerFactory` implements a `Factory` and stores `Provider2` fields, both imported from a `binding` package. It takes a `JavaxProvider` from `provision` in its second `create` overload and adapts it through `ProviderHelper.asDaggerProvider` from `support`. It checks for null with `IgnoreChannelAction.checkNotNull` from `checks`. The names are unclear and don't match the sibling factories in `com.selmeria.rentals.di`. Those import from `injection`, `provider` and `providers`, and call `ProviderHelper.asProvider`. With two incompatible sets of package names, I don't expect either set to resolve to the Dagger runtime the component is built with. The fix is to point every factory at the real types.

For this file that means `dagger.internal.Factory` and `dagger.internal.Provider` for the stored fields, the constructor and the first `create`. The javax overload takes the fully qualified `javax.inject.Provider`, so it doesn't clash with the imported `Provider`, and adapts through `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`, the variant meant for values returned by `@Provides` methods. Writing a local adapter or null helper instead would just repeat the same mismatch. Using Dagger's own classes keeps this factory in line with how the rest of the generated code will look.

There is one edge case in the two `create` overloads. I believe `dagger.internal.Provider` extends `javax.inject.Provider` in recent Dagger releases. If so, a caller passing a Dagger provider resolves to the more specific overload, and the call is not ambiguous. Either overload should end with the same stored fields, so `get()` behaves identically. It's worth confirming against the Dagger version in the build. The `provideAppThemeManager` body still delegates to `ZModule.INSTANCE` and returns the checked value. The inline comment on the javax overload still mentions `Provider2` and should probably be reworded at some point.

The same rewrite has to land in every factory that uses these imports. That covers the `RentalsModule` factories for user, tokens, API config and the `PmDbHelper`, and probably more. Their javax overloads also switch from `asProvider` to `Providers.asDaggerProvider`. Tests should confirm that everything compiles. They should check that `create` with javax providers returns a factory whose `get()` calls the module with the values those providers supply. Finally, they should check that a module returning null makes `provideAppThemeManager` throw a `NullPointerException` rather than returning null.